In Best5QuizApps, the field i, which counts clicks that found no interstitial ad loaded, has the same name as the method parameter i, which is the button number. That makes the code confusing and relies on this.i to tell them apart. The counter needs a name that says what it does, with no change in behaviour.

Today the class declares pid and i as int fields. In the click handler's else branch, which runs when no ad is loaded, it requests a fresh ad and then increments this.i. Once this.i is greater than 2, it calls nextPage(i) with the parameter i. Both the field and the parameter are needed in that one branch, so it only reads correctly when you notice the "this." prefix. Dropping the prefix by mistake would compare the button number instead of the counter. Renaming the field to failedAttempts removes the shadowing entirely. Renaming the parameter instead would also work, but the counter is the one whose name says least.

Behaviour must not change. The counter still starts at 0 and nothing in this class resets it, so the third miss and every later miss open the page, and the toast still shows on every miss. The sibling activities use the same pattern and should be renamed the same way so they stay consistent. Any other references to the field in this class probably need a check. A test should confirm that the first two misses only retry and that the third miss calls nextPage with the clicked button's number.